The Realm model that stores trusted Wi-Fi networks has a name, CachedNetwork2, that says nothing about its purpose. The class's own doc comment says it stores trusted network information, yet the numbered name makes readers guess. Please give it a name that matches that role throughout the codebase. Stored data and behaviour must stay as they are. The rename is for clarity only.

CachedNetwork2 is a RealmObject annotated with @RealmClass(name = "BetterWiFi"). Its doc comment says it holds trusted network information. NetworkThreatChecker builds one from ssid, bssid and notifyOnThreat, and it looks up an existing record by ssid, macAddress and connected == true. If no record is found, it creates one with lastModifiedTime set. LocationCheck keeps an instance as its options field. CachedNetworkCheck queries the class to prune old entries and to decide whether a network is trusted. The numbered name hides that role, so I am renaming the type to TrustedNetwork everywhere it appears.

I am keeping this a pure rename. The explicit Realm class name "BetterWiFi" stays on the annotation, so the persisted table name should be unchanged and no migration is needed. I still want to confirm nothing derives the schema name from the Java class name. The field names used in queries (ssid, macAddress, connected, open, lastModifiedTime) also stay as they are. Every reference has to move together: the constructors of LocationCheck and its subclasses WifiNetworkInfo, PackageFilter and CachedNetworkCheck, the casts in CachedNetworkCheck, the query and construction sites in NetworkThreatChecker, and any module list or other files that mention the class. A test should check that records written before the rename still load and match the trusted-network query, and that the checker still creates a record when no connected match exists.